NetworkConnection now lives in the model.net package, next to ApiException, and the old network package no longer holds it. This screen still imports it from the old location, so it fails to compile. It must use the class from its new home so the app builds again.

This file uses the wheel picker and SortAdapter to pick a reservation time from FilterReservationTimeListModel data. It imports NetworkConnection from cn.com.zallazo.nguser.network. The class is probably in cn.com.zallazo.nguser.model.net now: the new order activities and CoreRulesTest all import it from there, and CoreRulesTest imports ApiException from there too. So this stale import is a compile error.

The fix is a one-line import swap. I am assuming the class keeps its name and the methods this file calls, so the call sites need no edits. That still needs a look, because a constructor or callback signature may have shifted in the move. A shim left in the old package would also work, but it would keep two homes for one class, so I won't add one. Any other file still importing the old path has to change the same way. A successful compile is the main check. The existing Robolectric tests then confirm that requests still go through.